In the book detail screen, the first page of a book's page range is never copied into the page array, so that slot stays at zero and the page list is wrong from the start. This needs fixing so every page in the range reaches the reader. While touching the file, the colour lookups for the back and share icons should use the same colour helper that the other activities use.

In BookDetailActivity the loop that copies pagesList into the int array pages begins at j = 1. The array is sized to pagesList.size(), so index 0 is never written and keeps Java's default of 0, and the real first page is dropped. Starting the loop at 0 with the bound j < pages.length copies every element and stays in range. When pagesList is empty, the array has length zero and the loop does not run, which is fine. A test should build a range, open the screen, and check that pages[0] holds the first entry of pagesList and that the array matches the list element by element.

The other part is mechanical. The colour lookups for ibBack and shareBtnIv go through z.c_2.a, and I'm pointing them at app.compat.c_2.a instead, which is what AboutActivity and MainActivity now call. The same switch probably applies to other callers in files I haven't checked, so I still need to search for any leftover z.c_2 references. The share icon still gets a white filter that the black one right after it overrides, so it ends up black. I'm leaving that as it is.